The event handlers in this authorization-code form and across the app are annotated with an unclear `@h_2` from `y3`. EventBus probably does not recognise it, so results like the authorization send outcome are not delivered. The handlers should be marked as real EventBus subscribers so they receive their events again.

`onSendAuthorizationSuccess(AuthorizationEvent)` in ShareForMeAddAuthorizationFragment is meant to run on both success and failure. It shows a toast that depends on the success flag, then resets the loading view, the submit button and the share list. Right now it carries `@h_2` from `y3`, and it is unclear what that annotation is. EventBus looks for subscriber methods by `org.greenrobot.eventbus.Subscribe`, so this method is probably never found and the form stays stuck in its loading state. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it. I'm leaving the thread mode at the default because the body seems to check `rootView` and handle UI access itself. Adding a thread mode would change behaviour beyond the scope of this fix.

The same problem appears in many other handlers, for example VideoSearchFragment, LoginByRcodeActivity, TaskFragment and the service fragments. They all need the same annotation swap. I still need to check that no `y3.h_2` usages are left anywhere, because any one left behind would silently stop getting events. A test should register the fragment, post an `AuthorizationEvent`, and assert that the handler runs and re-enables the submit button whether the event reports success or failure.